The channel search screen and the other network code call the HTTP client through types and methods whose names are unclear: a call type with a bare `a(...)` method to enqueue, `n()` to check whether it ran, callbacks whose two methods are both named `a`, and a response read through `a()` and a field `b`. This is hard to read, and it does not match the API interfaces, which are moving to Retrofit's `Call`. The search screen should use the standard Retrofit call, callback and response API. Searching, paging, failure toasts and cancelling a pending request must behave exactly as they do now.

Today the search fragment keeps its pending request in a `call` field typed `k.b_2<SearchResponse>`. The teardown path, which the comment ties to onDestroyView, sets `adapter.active` to false and then cancels that call if `call.n()` is true. Both the first search and the next-page load enqueue an anonymous `k.d_2` with two overloaded `a` methods. One receives a `w<SearchResponse>`, tests `response.a()` for success and reads the body from `response.b`. The other receives a `Throwable`. None of these names say what they do, so a reader has to guess that `a` means enqueue, `n` means executed, and `b` is the body.

This needs to change now because `ChannelApi.searchChannels` and `nextPage` are changing to return `retrofit2.Call<SearchResponse>`. The field type and the callbacks have to follow, or the fragment will not compile. So I retype the field as `Call<SearchResponse>` and replace `call.n()` with `isExecuted()`. Each `a(...)` enqueue becomes `enqueue(new Callback<SearchResponse>())` with `onResponse` and `onFailure`, and the response is read through `isSuccessful()` and `body()`. I could keep the existing unclear types alongside the new interface, but then the two would disagree. Using the standard names lets the interfaces, the callbacks and this fragment all use the same vocabulary. The unused `k.w` import goes away. `k.x`, `k.z` and `k.a0.a.a_2` probably still serve the client setup, so I leave them.

This is a rename only, so the control flow must stay exactly as it is. In the first search, the progress bar is hidden before any early return. A non-successful response returns without touching anything, and so does a fragment that is no longer added. An empty result shows a toast and keeps the current list, query and tokens. In the next-page load, the loading row is removed and `adapter.loading` is cleared before the success check. That order has to survive, or a failed page would leave a stuck spinner row. The failure paths keep cancelling the previous toast before showing a new one. Cancellation still applies only when the call reports it has executed.

The same rename has to land wherever these interfaces are used. That includes `RealtimeApi`, `ChannelStatsCallback`, the widget configuration activity (where I also rename the `youtubeApi` field to `realtimeApi`, since that field holds a `RealtimeApi`), `MyChannelFragment` and its callback, and probably other callbacks that still need a look. Everything that implements the old callback interface must move at the same time.

For tests, I want the build to compile. I also want these cases pinned down. A successful search fills the adapter and hides the progress bar. A non-successful response hides the progress bar and leaves the list unchanged. A failure shows a single toast. A next-page failure removes the loading row and resets `adapter.loading`. Tearing down the view cancels an executed pending call.